The dial pad's item action handler is hard to read and easy to break. Navigation to the contact screen uses a bare numeric resource ID instead of the named destination, and reading the dialed number goes through an untyped Object, an unchecked cast and a stale comment about "F_2.k". Clean this up so behaviour stays the same but the code stays correct when resources are regenerated.

Right now the handler opens a recent or contact entry by calling navController.navigate with the literal 2131296717, plus a bundle holding "source" and the number or contact ID. That literal only works while generated resource IDs happen to keep their current values. Any change to the resources could silently send the user to the wrong destination. I'll refer to the destination by name through R.id.navigation_contact, which means importing the app's R class. The call path reads dialPadFragment2.getViewModel().dialedNumber.getValue() into an Object, then casts it to String. The comment there talks about a value equal to F_2.k being treated as null, which nothing in this code does.

If dialedNumber is typed as a String LiveData, and the fragment probably reads it the same way, I can assign getValue() straight to a String and drop the misleading comment. The null and empty guard (it != null && it.length() != 0) stays exactly as it is, so a call is still placed only for a non-empty number. Nearby code has the same problems: the assistant navigation literal and the numeric Toast durations. Those should get the same treatment so nothing is left inconsistent. A test should check that tapping a recent item reaches the contact destination with the same bundle, and that an empty number places no call.